The FormatterFactory method names don't match what they return. The method called for elevation returns an area formatter, and the one called for area returns an elevation formatter. The "speed" method hands back a coordinate formatter, the "coordinate" method hands back the formatter used for durations, "plain" gives dates, and "date" gives angles. Callers keep picking the wrong-sounding method to get the right object. Each factory method should be named for the formatter it returns, so call sites read correctly.

Right now FormatterFactory pairs names and return types crosswise. createElevationFormatter returns AreaFormatter and createAreaFormatter returns ElevationFormatter. Two doc comments exist only to warn about this. createSpeedFormatter returns CoordinateFormatter, and createCoordinateFormatter returns CoordinateFormatter2, which callers use through formatDegrees(...).formatDuration() for times. createPlainFormatter returns DateFormatter, and createDateFormatter returns AngleFormatter. The altitude, date and duration call sites work only because they ask for the "wrong" name. Nothing is broken at runtime; the naming is the bug.

I'm renaming the methods, not swapping the return types. Swapping types would change what every existing call receives, which is far riskier. After renaming, area and elevation return their own types. The coordinate method takes over from speed. The CoordinateFormatter2 method becomes createTimeFormatter, since every caller uses it for durations. createPlainFormatter becomes createDateFormatter, and the angle method becomes createAngleFormatter. The warning comments go away once the names tell the truth. Because several new names reuse old names with different return types, each caller has to be checked by hand rather than trusted to fail compilation.

Known call sites need updating: TrackStatisticsView, the two weather fragments, OoiQuickFactsAndLabelsView and BaseSnippetView. Any Java callers and any remaining users of the old angle or area names still need a look. In FormatterFactoryTest, the altitude check should use createElevationFormatter, the ar-EG date check createDateFormatter, and the hemisphere check createCoordinateFormatter. The expected strings stay the same, which confirms the behaviour is unchanged.